The device token has to work on devices where the app lacks permission to read phone state, and current Android versions do not grant that permission. Right now nothing checks this case. A token is wanted even without the permission, and it must still be 32 lowercase hex characters, because the app relies on it to identify the device.

The device-token test in ConfigurationTest checks two things. The token from Util_DeviceToken.getInstance() matches [0-9a-f]{32}, and a fresh Util_DeviceToken returns the same value. It always runs with Robolectric's default TelephonyManager shadow, so it never covers a device that refuses phone-state access. Util_DeviceToken probably reads device identifiers through TelephonyManager. How it handles a denied read still needs a look, because a SecurityException or a null id there could break token generation or leave a malformed token.

I am extending the existing test rather than adding a separate one. It already has the app context and the format assertion. I take the TelephonyManager from app.getSystemService, call setReadPhoneStatePermission(false) on its shadow, build a new Util_DeviceToken, and assert that its token still matches the 32-hex-character pattern. The test needs imports for TelephonyManager and Shadows.shadowOf. It does not assert that the token equals the earlier one, only that a well-formed token still comes back.